The dependency providers and several view-model and use-case classes refer to the app-wide coroutine scope through an unclear type name, `g7.q_2`. That hides what the value actually is. I want every such reference to name the real coroutine scope type instead, so that readers and callers understand it.

In DependencyProvider, the branch that builds InCallScreenViewModel takes the ninth provider's result and casts it to `g7.q_2` before passing it on as `scope`. The other values come from the first through tenth providers and are passed in the same order. Judging by the parameter name and the matching places elsewhere, `g7.q_2` is really the coroutine scope. So I am changing the local variable and its cast to `kotlinx.coroutines.CoroutineScope`. Nothing else in this branch changes.

This is a rename across the codebase, not a local fix. Constructors such as ChannelCoordinator and ChannelSelectorRegistration, plus other providers and factories, have to switch to the same type together. If they don't, the casts and the constructor signatures will disagree.

I still need to check that the InCallScreenViewModel constructor accepts CoroutineScope. A test should confirm that the provider builds the view model with the scope it was given.